The route planning screen has three tabs: walking, bike and public transport. Today each tab shows only an icon, and all three carry the same generic route-planning title. Users who cannot tell the icons apart, and screen reader users, get no clue which mode a tab stands for. Each tab should show its icon together with a short text label that names the mode.

Right now ROUTEPLANNING_FEET, ROUTEPLANNING_BIKE and ROUTEPLANNING_TRANSPORT in ViewPagerItem all take their title from R.string.routeplanning_title. In the adapter, any item with a drawable gets a SpannableStringBuilder of a single blank space, and the ImageSpan draws the icon over that space. The title is thrown away, so the tab shows only the icon. Even if the title were shown, it would be the same text on all three tabs.

I am making two changes. First, the three enum entries get distinct strings: track_type_walk, track_type_biking and track_type_publictransport. These already exist for track types, so I avoid adding new resources, though I still need to check that their wording suits a tab. Second, in the adapter the builder becomes two spaces followed by item.getTitle(). The ImageSpan keeps covering only the first character, and the second space separates the icon from the label.

I am not adding a separate contentDescription or a custom tab view. Putting the text into the page title reuses the existing path and also gives accessibility services readable text.

I should check that routeplanning_title is still used elsewhere, probably in the toolbar, before I think about removing it. I also need to check that longer labels such as the public transport one fit without truncation on narrow screens. A test should pin down two things for each route planning item: the page title starts with the image span at index 0, and the title ends with the mode-specific string.